The handover screen's fuel-state info mapper is still tied to the old HandoverState type. The rest of the handover flow now runs on HandoverViewState. The mapper should accept and work with that state, so the fuel info text keeps being resolved and the screen compiles and behaves as before.

Today HandoverFuelStateInfoMapper takes a HandoverState in its constructor, stores it as fragment, and gets Resources through the static HandoverState.getResources(this.fragment). It casts the input to TripDetail, checks whether the vehicle is electric, and picks the info string from that. The fragment, the view model and the label mapper are all moving to HandoverViewState. So the old type no longer fits what callers pass in.

HandoverViewState keeps resources as a constructor property. Making it public (val resources instead of private val) lets me call this.fragment.getResources() directly. I don't need a static helper like the old one. The label mapper needs the same change, and callers that build the mappers probably pass the view state already, though that still needs a look. The selection logic itself stays as it is. A test should check that electric and non-electric vehicles still resolve their own info strings through the view state's resources.